Several screens in the user package — driver add, vehicle add, driver certification and complaints — each repeat the same steps: set the layout, bind its views on create, and unbind on destroy. I want that lifecycle defined once so each screen only states its layout and the screens cannot drift apart.

Today DriverAddActivity extends Activity directly. It holds its own Unbinder field, calls setContentView(R.layout.activity_driver_add) and ButterKnife.bind(this) in onCreate, and unbinds in onDestroy before calling super. BusAddActivity, DriverActivity and ComplaintActivity carry the same block with only the layout id different. I plan to move this into a package-private abstract base activity that takes the layout id in its constructor. Each screen then gets a public no-arg constructor that passes its layout up. Android needs that no-arg constructor to instantiate an activity, so the layout has to come in through the constructor rather than through some other constructor shape. I prefer this to an abstract layout getter because it keeps each subclass to a single constructor.

ComplaintActivity still overrides onCreate for its RecyclerView and refresh setup. Its override must call super first so that the views are bound before they are used. The unbinder field stays package-visible, so BindingTest can read it through the base type instead of getting a declared field by reflection on each screen. That test should still check that after destroy the bound views are null, click listeners are gone, and a second unbind throws IllegalStateException with "Bindings already cleared."